When activities are listed by year, an activity whose registration opens on the last day of that year, after midnight, is missing from the list. The year filter should include every registration start time that falls anywhere within the calendar year, so that late-December activities still show up.

The year filter builds a window on apply_start_time. The start is January 1 of the year. The end is found with calendar.roll(DAY_OF_YEAR, -1), which lands at midnight at the start of December 31, and the window is closed with lte. Anything later on December 31 falls outside it, so an activity opening at noon that day is dropped. I'll set the end to the start of the next year with calendar.add(YEAR, 1) and compare with lt, which makes the window half-open. That covers the whole last day, including its final millisecond, without fiddling with end-of-day times. The same window logic sits in both JszCommonCon and HdMangeCon, so both need the fix.

For the test, I'll add a third activity whose apply_start_time is noon local time on the last day of the current year, computed from Year.now().length(). Then I'll assert that getAllHd for this year returns it. Leap years are handled because the year's length is used.